When a response listener throws while handling a parsed JSON response, the request logs a misleading "Error checking response for ISOK" message and calls the listener a second time. Each response should reach the listener exactly once, and errors from the listener should not be mistaken for parsing errors.

In `deliverResponse`, `listener.onResponse` is called inside the try block, once for token responses and once for the `isok`/data case. The catch block calls it again with `jObj`. So if the listener itself throws, the catch block treats that as a parse failure, logs it as an ISOK check error, and hands the listener a second payload. The listener is called twice for one response, and its own exception does not propagate. The `ShellyJsonRequest` overrides have the same pattern.

I will keep the try/catch only around parsing and choosing the payload. I pick a local `result` on every path: the whole object for token responses, `data` when it exists and `isok` is true, and otherwise `jObj`, which stays empty if parsing failed. Then I call the listener once, after the catch. The compiler needs `result` assigned on all three paths, and it is. I will make the same change in both `ShellyJsonRequest` variants. A test should check that a throwing listener is called exactly once and that its exception propagates. It should also check that token, data and unparseable responses still deliver the right payload.